The profile test in the user tests is still full of exploratory debugging. It reflects into Realm's listener store, prints lifecycle and EventBus state, and calls the fragment's `updateUI()` by hand before checking for "Male". It then ends by tapping "Teams" and dumping the screen, so it asserts nothing about teams. The Permissions tab, where a person's partners and demanders are managed, has no test at all. I want the profile test to check real behaviour from start to finish, and a test that adds and removes a partner and adds a demander, checking both the server and the screens.

Right now `seesAndEditsAPersonsProfile` opens Fabio's profile, picks a gender and waits until the server stores "male". After that it idles, reflects into `io.realm.BaseRealm`'s store to list its listeners, and compares each one against the fragment's listener through the `profileListener` helper. It then prints the state of the user and the binding, calls `profile.updateUI()` directly, and only then waits for "Male". That manual `updateUI()` is the real problem. It forces the text onto the screen, so the test never shows that the fragment refreshes by itself when the gender comes back. The test then taps "Teams" and calls `show(detail)`, which only dumps the screen and checks nothing.

I want to remove all of the debugging: the reflection, the printlns, the forced `updateUI()`, and the `profileListener` helper, which nothing else uses. After the cleanup, `waitFor(detail, "Male")` has to pass on the fragment's own update path. If it fails, that is a genuine regression, and the test should report it. That is better than patching the symptom inside the test. Waiting on the server first and then on the screen keeps the two checks in a clear order.

For the Teams part, the test needs data. A freshly created user belongs to no team, so before the profile opens I insert a "Suporte" team straight into the server store. Ana is its leader and master user, and both ana-souza and fabio-reis are members. The test then taps "Teams", taps "Suporte", and asserts that the next started activity is `TeamDetailActivity`. That proves the tab lists the person's teams and that each row leads somewhere. Asserting the class name of the started intent is enough here. I don't need to drive the team screen itself.

The new test, `addsAndRemovesPartners_andAddsADemander`, creates Hugo and Iris, opens Hugo's profile and switches to "Permissions". It first waits for "No partners" so it starts from a known empty state. The open-tasks container leads to a `UserTasksPermissionsActivity`, and "Add user" leads to the `UserActivity` picker. Picking Carla must put carla-mendes into Hugo's `_partner_ids` on the server, and Carla must then appear in the list. Removing her goes through the row's more-options menu, `menu_action_remove` and a "Yes" confirmation, and it must take her out again. The receive-tasks container works the other way round. Adding Iris as a demander should record hugo-lemos in Iris's `_partner_ids`, not in Hugo's, and that is the subtle part the test pins down. After going back, the profile should show "Iris Melo".

Edge cases: the picker has to hand its result back to the permissions screen. So each return goes through `returnTo` instead of just calling `next`, and the back button is clicked explicitly before returning to the detail screen. The checks on partner ids use `toString().contains`, which is loose but fine for these distinct ids. I still need to confirm that `rowOf`, `pick`, `tapDialog` and `returnTo` exist with these meanings in the shared base. I also need to check that `binding` on `UserRelationsFragment` and `UserTasksPermissionsActivity`, and `binding` with `txtGender` on the profile fragment, are reachable from the test package.

I am also taking `thePlansUserLimitKeepsTheFormClosed` out of this class. It changes a plan limit on the shared store and depends on the home screen's create sheet, which sits poorly among the profile tests. Before I drop it, I need to check that the user-limit behaviour is still covered somewhere, since the plan-limit checks seem to be collected around the creation flows. Once it goes, `UserCreateActivity` and `assertNotEquals` may have no users left in this file, and their imports should go with them.